The hashing code in FlashTrax encodes the same input string to UTF-8 several times, once for each stream it opens on it. canonicalizeXML(String) can also encode it twice. This is wasted work and allocation, and it matters for large payloads. Each string should be encoded once and the result reused, with hashing and canonicalization output unchanged.

Right now the hashing method calls pStringToHash.getBytes(StandardCharsets.UTF_8) three times, to build in, in2 and in3. canonicalizeXML(String) calls it once for its input stream and again when canonicalizeXML(InputStream) returns null, so it can build a fallback stream. Every call allocates and encodes a new array, but the content is always the same. I want to encode once into a local lBytes and build every ByteArrayInputStream from that one array.

Sharing the array is fine. Each ByteArrayInputStream keeps its own read position, and none of them writes to the buffer, so reading in3 in isXml does not move in or in2. The fallback in canonicalizeXML still returns a fresh stream positioned at the start. It is not the stream that canonicalizeXML(InputStream) may already have read. Nothing else needs to change. A test should check that the hash of both XML and non-XML strings stays the same, and that the null-fallback path of canonicalizeXML still returns the full original bytes.